The data-binding class for the big reward element, `setShadowResourceRight`, types its child views with unclear project classes: `onCreateSupportNavigateUpTaskStack` for the text views, `closeOptionsMenu` for the image, and `KotlinNullPointerException` for a plain view. Its `inflate` also calls an unclear helper, `setVerticalAlign.getDefaultComponent()`, instead of the standard data-binding default component. Nobody reading or using the binding can tell what its fields are. The wanted result is that every field and constructor parameter carries its real Android view type, the same way the sibling bindings are being updated, so callers and layouts line up again.

Right now the constructor takes `firstStack`, `secondStack`, `thirdStack`, `fourthStack` and `fifthStack` typed as `onCreateSupportNavigateUpTaskStack`, `menu` as `closeOptionsMenu`, and `exception` as `KotlinNullPointerException`, which is an exception type used as a view. The matching public final fields use the same types. `inflate` first calls `setVerticalAlign.getDefaultComponent()` and then `ViewDataBinding.inflateInternal` with `element_reward_big`, without attaching, and passes no component. From how the other bindings are typed, the stacks are probably text views, the menu an image view, and `exception` a generic view.

I'll retype these as `android.widget.TextView`, `android.widget.ImageView` and `android.view.View`. The constructor parameters and the fields have to match exactly, because each final field is assigned straight from its parameter. For the default-component call I'll use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what the other bindings in this set are switching to. That is better than keeping the unclear helper. I'll leave `MaterialButton button`, both `ApplicationContextModule` fields and `contentView` alone, because nothing here tells me what they should become. Fully qualified names avoid touching the imports. I'm keeping the field count of 0 passed to the super constructor, along with the inflate arguments.

Other code still needs checking. The concrete subclass that calls this constructor passes views found by ID, and its casts probably have to change to the new types. Callers that read `binding.exception`, `binding.menu` or the stack fields and call methods from the old types will stop compiling, so I need to find and fix them. A test should inflate `element_reward_big` and assert that each field is a non-null instance of the expected view class. That test would fail if the layout's actual view types differ from what I've assumed.